The refer-a-friend card content lambda relies on unclear, short-named types and calls: it implements a `Function31` type and calls `Intrinsics.g`, `composer.t()` and `composer.x()`. None of these say what they do, so the code is hard to read and to keep consistent with the other screens. It should use the standard Kotlin and Compose runtime types and method names, and its behaviour should stay the same.

ReferCardContentComposable is a Lambda that takes a CardScope receiver, a Composer and a changed-flags int. It checks the receiver for null under the name "$this$BreezeCard". If the flags masked with 81 equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it draws the "how it works" card title and the icon list items. The meaning is clear from the structure, but the names are not. `Function31` takes three arguments, so it is Kotlin's Function3. `Intrinsics.g` is the parameter null check. `composer.t()` and `composer.x()` are `getSkipping` and `skipToGroupEnd`. The other screens are getting the same mapping: `Composer` is moving to `androidx.compose.runtime`, `Function23`/`Function31` to Function2/Function3, and `lh5.g` to `Intrinsics.checkNotNullParameter`.

I'll add the explicit imports for Composer, Unit, Function3, Intrinsics and Lambda, and swap each call one for one. The `& 81 == 16` condition and the call arguments stay exactly as they are. The code comment still refers to `composer.t()`, so it needs updating too. The real check is that the file compiles against the standard types and that the card renders unchanged.